Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer that is never released. A player is created on every tap and then left to the garbage collector. When users tap through many questions quickly, native player resources pile up. That can lead to audio failures or wasted memory. Each sound should still play in full on every tap, and the player behind it should be freed once the sound ends.

In F101 each onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and drops the local reference. The correct-answer handler also calls startActivity first. The comment there notes that the launch is only queued, so the sound still runs within the click. Nothing ever calls release(). Each tap leaves a native player alive until finalization, and with dozens of quiz screens that adds up. The same create-and-start pattern appears in Z140, Z141, B79, B166, B167 and Z111, so the fix belongs in all of them, and probably in the other quiz screens too.

I can't call release() right after start(), because that would cut the clip off. Keeping one player as a field per activity would need reset and replay logic and cleanup in onDestroy, which is more than these one-off sounds need. The least invasive fix is to attach an OnCompletionListener to each player right after create, and have it call release() on the player it receives. The sound then plays to the end and frees itself, even after the activity moves on. One edge case: MediaPlayer.create can return null, and that already breaks the existing start() call, so I'm not changing that here. A test should check that the sound plays in full on repeated taps and that each player is released on completion.